The ordering header holder still uses the old image rounding type and an old lock-key call for its countdown, which no longer fit the shared MoImage components and the current OrderViewHelper API the rest of the app is moving to. The header should round the special image corners with the MoImage rounding type, and the order timer should start from the seat-lock countdown the helper provides, so the holder compiles and behaves like its migrated neighbours.

Right now OrderingHeader73Holder imports RoundingParams from an ImageParams class and, when the special image has no rounding yet, builds one with RoundingParams.withCornerRadius at 3 dp. If rounding already exists it only sets the corner radius, and either way it passes the result to specialImageView.setRoundingParams. The timer is started with OrderViewHelper.buildLockKey(seatLocked, scheduleId, context), even though the nearby comment says the countdown is keyed on those same three inputs. Other screens, such as InformationView and BenefitsFloatActivity, are switching to MoImageViewState.RoundingParams. So I move this holder to that same type, using its fromCornersRadius factory. The existing-instance path still calls setCornerRadius, which I should confirm exists on the new class.

For the timer, I call OrderViewHelper.getRemainingLockSeconds with the same seatLocked, scheduleId and context arguments and pass the result to startTimer. That way the timer receives what it counts down from, remaining seconds. I need to check that startTimer's parameter type matches that return value. I also want to see whether the timer handles a lock that has already expired (zero or negative) sensibly. A test should pin down two things: the special image ends up with a 3 dp radius on both the null and non-null paths, and the timer starts with the remaining lock seconds for a given seatLocked and scheduleId. Other callers of buildLockKey probably need the same review.